In the clip picker, the strip of selected clips along the bottom lets people remove a clip with its small remove button and reorder clips by long-pressing and dragging. These edits do not reliably carry through to the list of picked clips. This is most likely after a drag, when removing a clip can leave the strip and the picked clips out of step. The editor should then open with exactly the clips, and in the order, the strip shows. The picker test should cover removing clips and dragging them, not only picking them, so this cannot break again unnoticed.

The picker test today is a straight path. It installs a fake Camera folder with two videos, opens the picker from the landing screen, and taps both grid items. It checks that the strip holds two entries, presses Next, and confirms that the editor intent carries two clips. It never touches the strip itself, so nothing here shows whether removing a strip entry also drops it from `adapter.selectedItems`. Nor does it show whether a drag reorders that list along with the strip. Those two lists must agree, because the result handed back to the landing screen is built from the picked clips and not from what is on screen.

The problem most likely sits where the strip's remove button and its drag callback meet the picked-clips list. If the strip reorders only its own copy, a later remove by position takes out the wrong clip. The fix belongs in that picker code and still needs a careful look there. The test in this file is what pins the behaviour down, and it has to show the exact case: a removal that comes after a drag.

I am raising the fixture to three clips so that each step leaves something meaningful. I click all three grid items, then idle the main looper for a second instead of a bare idle. Item animations and the strip's own updates can post delayed work, and a plain idle may not run it. After that the strip should hold three. I remove position 0 through the row's `removeBtnImageView`, which is the control a user actually taps. Then I assert two entries in both the strip and `selectedItems`. I record the name at index 1 as `kept` and drag row 0 past row 1. `kept` must now be at index 0 of `selectedItems`, which proves the drag reached the picked-clips list and not just the view. Removing strip position 1 should then leave one entry in both lists. The editor intent should carry one clip, and its name should be `kept`. If the drag were ignored, the wrong clip would survive and that final name check would fail.

For the drag I will send real touch events to the strip rather than call the adapter's move method directly. A direct call would skip the long-press and touch-helper path a finger goes through, and that path is where the two lists could diverge. The helper sends ACTION_DOWN at the centre of the starting row, then idles a second so the long-press timeout fires and the drag begins. It then moves once at the start point and once to half a row width beyond the right edge of the target row, and finishes with ACTION_UP. Placing the end point past the target's right edge assumes the strip scrolls horizontally. It also makes sure the dragged row crosses the swap threshold. The two move events give the touch helper a starting reference before the real displacement.

Edge cases: `findViewHolderForAdapterPosition` returns null when a row is not laid out. With only three small rows in the strip this probably does not happen, but a null would show up as an immediate failure and not a silent pass. Removal animations must also have settled before I look up the next row. That is why each removal and each drag ends with the one-second idle.

Other changes are small. The file needs imports for `SystemClock`, `MotionEvent` and `RecyclerView`. `Duration` must also be imported, which may already be the case.